The app logs through a helper with an unclear name, `f.a(...)`, often with awkward `(Object)` casts. The calls are hard to read, search and maintain. Every log call, including this story-list click handler, should use the logging library's named, level-specific methods so that log intent is obvious.

In this view provider, the `itemView` click listener logs "onclick" through `f.a((Object) "onclick")`, imported from `com.b.a`. It then builds an Intent for `StoryPlayerActivity` with the video URL and title extras. The `(Object)` cast only serves to pick a particular overload of that helper. Nothing in the call says what log level is meant. I replace the import with `com.orhanobut.logger.Logger` and call `Logger.d("onclick")`. It is a plain message, so `d` fits. `json` is for raw response bodies and `e` is for exceptions carrying a throwable. The same swap goes through every other file that uses `f.a`, and each call gets a named method, though some response bodies, as in `BaseH5WebActivity`, still go to `d` rather than `json`. The cast disappears because a plain string call is enough. The rest of the listener stays the same.

A check should confirm that this file compiles without the old import. Tapping an item should still open the player with the same "url" and "title" extras, and the "onclick" message should now appear as a debug-level log entry.